The area grid shows stale areas when a refresh comes back with a non-zero code, and repeated refreshes can pile up extra "add" tiles. A malformed response is silently swallowed. The grid should always show only the latest result, and parse failures should show the error layout.

Today parsingData empties `all` only inside the code == 0 branch. On any other code, or when an exception is thrown (for example a missing or non-integer code), the previous items stay. The add tile is still appended after every response, so each failed refresh adds another add tile next to old data. The catch block only prints the stack trace, so the user sees no sign that anything went wrong.

I'll clear `all` at the very top of parsingData, before the try. That way every path starts empty and ends with exactly one add tile. In the success branch I only add allArea, and I update the comment there. In the catch I'll call setErrAndNodataLayoutVisable(4) so a parse failure shows the error layout. I still need to check that state 4 is the right one for this case.

A test should check three things. A success followed by a non-zero code leaves only the add tile. Two failed responses in a row still leave a single add tile. A response without a code shows the error layout.